Several call sites in this file pass named arguments that don't match the parameter names their callees declare. Examples are `DefaultInfoText`, `ToolTip` and `GFImage`. The code won't compile until they line up. Fix these calls so the module builds again, leaving the composables' behaviour unchanged.

`defaultInfoContent` calls `DefaultInfoText(infoLineItem = item)`, but the function declared just below takes a parameter named `item`, so that call fails outright. In `TitleDescriptionDynamicRow`, the tooltip call passes `state = tooltipState` and the info icon passes `image = ...` to `GFImage`. Other callers across the project pass `GFImage`'s image argument as `image`, `imageWrapper`, `ref` or `content`, so they don't show its actual parameter name. For `ToolTip`, I take the expected name to be `tooltipState`, though I should check its signature to be sure.

I could switch these calls to positional arguments, but named arguments read better and match the surrounding style. So I'll rename each argument to the declared name and leave the values alone. That way behaviour can't drift: the same `tooltipState` is still toggled by the same click on the same 14-size info icon. The real check here is that the module compiles. A quick preview or screenshot of a row with `infoText` set would confirm the icon and tooltip still render as before.